The jobs presenter is hard to read and review because its library types go by short, meaningless import aliases. The preferences store is `i_2`, a preference is `c_2`, the observer is `j_2`, the map and switch-if-empty operators are `a0_2` and `q0_2`, and the functional interfaces are `e_2` and `h_2`. A reader has to keep checking the import block to follow the constructor, the sort-order stream or `subscribe()`. The file should use each type's real name, so it reads like ordinary Kotlin and matches the other files being cleaned up the same way. Behaviour must not change.

The presenter imports a set of RxJava and rx-preferences types under short aliases. `LambdaObserver` is `j_2`, `ObservableMap` is `a0_2`, `ObservableSwitchIfEmpty` is `q0_2`, `Preference` is `c_2`, `RxSharedPreferences` is `i_2`, `Consumer` is `e_2`, and RxJava's `Function` is `h_2`. These aliases run through the whole class: the constructor parameter type, the `sortOrderPrefs` property, the `sortOrderSubject` and `sortFuncObservable` pipelines, and both observers built in `subscribe()`. The reason for the names is unclear. They carry no meaning, and the same alias means different things in different files. Here `c_2` is `Preference`, while in the observables utilities it is arrow's `Option`. A reader cannot carry an understanding of one file over to the next.

My fix is to drop the `as` clauses and refer to every type by its own name at every use site. I am deliberately keeping the code's structure. There is a tempting alternative: rewrite `ObservableMap(...)` as `.map { }`, `ObservableSwitchIfEmpty(...)` as `.switchIfEmpty(...)`, and the hand-built `LambdaObserver` instances as `subscribe { }` calls. I am not doing that here. Those operators go through RxJava's assembly hooks and null checks, and the observers' error handling (`Functions.ON_ERROR_MISSING`) would need to be reproduced exactly. Bundling a behavioural rewrite into a rename makes both harder to review. A pure rename is mechanical and leaves the emitted sequence exactly as it is. The fully qualified `io.reactivex.rxjava3.core.Observable`, `PublishSubject` and `BehaviorSubject` references can stay as they are for this pass.

The one real hazard is name resolution. An explicit import of `io.reactivex.rxjava3.functions.Function` takes precedence over Kotlin's default `kotlin.Function`. That is what I want for the `Function<String, ICatJobsContract.SortOrder>` lambda in `sortOrderSubject`, but I need to confirm nothing else in the class expects `kotlin.Function`. `Consumer` has no default-imported rival. `Comparator<Job>` is unaffected. `Preference` and `RxSharedPreferences` do not collide with anything in this package, though I should still compile to confirm. The explicit type arguments on the SAM constructors, such as `Consumer<List<Job>>` and `LambdaObserver<ICatJobsContract.SortOrder>`, stay as they are so inference does not shift.

The same cleanup is going across the other files that use this alias scheme: the club event list config repository, the observables utilities, `SharedPreferencesObservable` and `SerializedPreferenceWrapper`. It is worth keeping them consistent. Some of those files have comments that mention the aliases, and those comments need rewording too. In this file the KDoc on `JOBS_SORT_OPTION_KEY` and on `sortOrderSubject` refers only to `SortOrder` and `NAME`, so it can stay. Whoever constructs `ICatJobsPresenter` already passes an `RxSharedPreferences`, so callers need no change. Other files in the project probably use these aliases as well and still need a look.

The edge cases that matter are the ones the rename must not disturb. A stored sort value that is not a valid `SortOrder` name still maps to `NAME` through the `IllegalArgumentException` catch. An empty sort stream still falls back to `Observable.just(SortOrder.NAME)`. An empty job list still calls `showNoJobsView()` rather than `showJobsList()`. Both observers are still added to `subscriptions`, so unsubscribing disposes them.

Tests should cover the following:
- The project compiles with the plain names.
- The presenter, given a mocked view and `JobsClient`, calls `setJobsListItems` and then `showNoJobsView` for an empty list, or `showJobsList` for a non-empty one.
- An unknown string stored under `JOBS_SORT_OPTION_KEY` results in `showSortOrder(NAME)`.
- Storing `DATE` switches the comparator.

These checks confirm the rename left the presenter's behaviour unchanged.